The shared logging helper in com.app.library.utils is being renamed from LogUtil to LogUtils. The JPush alias and tag code still calls it by the old name, so it will not compile once the rename lands. It needs to call the renamed class, and its logging output should not change.

TagAliasCallback implements the JPush callback interface f. It builds a message string and passes it to LogUtil.debug in two places: the success branch for code 0, and the default failure branch. The only problem is the class name. The library helper is being renamed to LogUtils, probably across the whole project, so every caller has to follow. I could keep a thin LogUtil wrapper that forwards to the new class, but that would leave two names for the same thing, and the point of the rename is to have one. I will switch the import and both call sites. The method names debug and error and their (Class, String) arguments stay as they are, so the messages and the branch logic do not change.

The same import and calls appear in AliasRetryThread, including LogUtil.error in its InterruptedException handler. Other users of the old name still need a search across the project. A successful build is the real check. A test could confirm that setting the alias still logs the success message for code 0 and the failure text for other codes.